On the guest home screen, switching semester in the semester dialog updates the label and the module text, but the module list is not checked. Its rows can fail to show properly, so the test should also confirm that each module of the picked semester gets a visible row.

The test already picks the second option in the semester dialog's radio group. It waits until "Marketing management" appears in the home view's texts, then checks that the label reads "Semester 2". That proves the data arrived somewhere in the view tree. It does not prove that the list laid out one row per module, or that any row has a real size. A row of zero height would still hold its text and pass the text check while showing nothing to the user.

I'll get the RecyclerView with id expandable_list_view and idle until it no longer has a layout request pending, so the counts are stable. Then I'll check three things. There are exactly two children. Each child's height is above zero. The second child's texts include "Operations". Checking children after layout is enough here and avoids reaching into the adapter. The count of two probably matches that semester's module list, but I should confirm it against the test data.